When a status row is liked and the list then rebinds that row, the like count and the like/unlike state it shows should not revert or drift. A later unlike should also go back to the original count and tell the server.

The existing like test taps like on the first row and checks three things: the count goes from 45 to 46, the local liked set for "3884" holds "1036", and the server records 46 likes. It then taps again to unlike on the same view holder. The weak spot is rebinding. If the adapter keeps the liked state or the updated count only in the holder's views, and not in the data item, a rebind brings back the stale value. The next tap then acts on the wrong state. The source files probably need a look to make sure the toggle writes the new favourites count and liked flag back to the status model, so onBind reads them from there.

The test should pin this down. After the like, it calls notifyItemChanged(0) on the RecyclerView's adapter and takes a fresh holder with row(0). It asserts that "46" still shows, then performs the unlike on that rebound holder. Last, it checks that the mode=like&value=0 request goes out and the count returns to "45".